Several Robolectric test classes in the app's test suite spell out fully qualified class names inline, for example the support-library Fragment, the shadow application's receiver wrapper, Gson's JsonObject and View's visibility constants. This makes the test bodies long and hard to scan, and it is inconsistent with the rest of each file, which imports what it uses. The tests should read cleanly, with every referenced type brought in through ordinary imports and the test bodies using short names. No test behaviour or assertion should change. This is purely a readability and consistency cleanup across the test sources.

In the trade test class, two tests still write types out in full. One checks that the trade list registers a single reload receiver after its fragment is detached and reattached. It holds the fragment as android.support.v4.app.Fragment, casts the app to android.app.Application and loops over org.robolectric.shadows.ShadowApplication.Wrapper. The other checks that a reload hides the main-card rows. It uses com.google.gson.JsonObject for the attribute map and android.view.View.VISIBLE and GONE in its assertions. Nothing is wrong with how they run. They are just noisy, and they sit next to tests that rely on imports.

Fragment is already imported from the support package, so that qualified name was never needed and can drop straight to the short form. For the rest I add imports for android.app.Application, android.view.View, com.google.gson.JsonObject and org.robolectric.shadows.ShadowApplication, each kept in its existing alphabetical group. I use the nested ShadowApplication.Wrapper through its outer class rather than importing Wrapper directly. A bare "Wrapper" would be ambiguous to a reader and could collide with another name. Before adding each import I need to check for name clashes. View is the one most likely to clash, but nothing in the file's imports uses that simple name, and the same goes for Application and JsonObject. A static-import approach for VISIBLE and GONE would be shorter still, but it hides where the constants come from, so View.VISIBLE stays.

The same cleanup applies to the sibling test classes so the suite is uniform.

In the open-flow test, longPressFirstItem is full of qualified MotionEvent, SystemClock, ViewConfiguration, Duration and AbsListView references. A dialog assertion also uses org.robolectric.shadows.ShadowDialog in full. While adding those imports I move the stray EditText import back into alphabetical order, and the idleFor call then fits on one line.

The start test should import ActivityController for its splash controller. The write-card test should import java.util.Arrays for the fill call. Other test files probably follow the same pattern and still need a look.

Since this is a rename-only refactor, there is no new behaviour to pin down. The check is that every touched test class still compiles with no unused or ambiguous imports, and that the existing assertions still pass unchanged. That covers the single receiver count, the visibility flip to GONE after the reload broadcast, the long-press dialog showing, and the write-card failure reporting. If any test's outcome shifted, it would mean an import resolved to a different class than the qualified name did. So the thing to confirm is that each short name maps to exactly the type it replaced.